The delivery step that opens a chosen card still expects the old payment `Params.Card` type. The booking and pairing screens now pass cards as `domain.DomainNavigationParams`, so this step would fail its cast or not build. It needs to accept the shared card type so card navigation keeps working.

In `FavouriteNavRunnable.run`, kind 0 casts `this.item` to `payment.Params.Card`. It reads `card.id` and then takes the nav controller from the `PlaceDeliveryCoordinatorImpl` fragment. The rest of the booking flow is moving to `domain.DomainNavigationParams`: `BookingScreenView`, `PairingCoordinatorImpl` and another Java navigation file all import it from there. That leaves this cast as the odd one out. A card built by those callers is a `DomainNavigationParams.Card`, so the cast would throw, or fail to compile if `Params` goes away. I could keep `Params` and map between the two types. I won't, because the payment package is getting its own `PaymentOption` for a different purpose, and a mapping would only keep two card types alive.

So I switch the import and the cast to `DomainNavigationParams.Card`. I still need to confirm that its `id` field is reachable from Java under the same name. The favourite branch (kind 1, used by `showFavourite`) does not touch this type. A test should build the runnable with kind 0 and a `DomainNavigationParams.Card`, run it, and check that navigation uses that card's id without a cast failure.